Two things are wrong in the Facebook dialog activity today. When the native share dialog is unavailable, an "opengraph" request falls back to the web path, but no dialog is built there, so nothing appears and the app never gets a completion event. Also, when the activity is recreated from saved state, it presents the native share dialog a second time. An opengraph request should always show a working dialog and report its result, including the post id, the same way a feed post does. A recreated activity should not open the share dialog again.

Right now the "opengraph" branch in the web fallback of FacebookAPIDialogActivity is empty. Only feed and the other methods assign _webDialog, so the null check skips show() and the caller gets no event. Separately, the native branch calls _shareDialog.present() and passes the result to _uiHelper.trackPendingDialogCall every time the activity is created. After recreation the UI helper has probably already restored the pending call, so presenting again would likely launch a duplicate dialog and track a new call in place of the restored one.

For the web fallback I'll build a WebDialog with the "share_open_graph" method from the current session. The action_type is namespace:action, and action_properties is a JSON object that maps the object's property name to the link. Collections.singletonMap wrapped in JSONObject gives me correct escaping without writing JSON by hand. On completion, the feed handling already reads post_id and builds a post message. Opengraph returns the same key, so I'll widen that condition to cover "opengraph" instead of writing a separate branch. For recreation, I'll guard the present-and-track call with savedInstanceState == null so the restored call is kept. The message dialog activity does the same present-and-track and needs the same guard.

Tests should cover an opengraph web dialog being shown and its completion carrying the post id as a feed post does. They should also check that recreating the activity from a saved bundle does not present the native share dialog again. One edge case is a completion with no post_id. The existing null check on postId should still apply to opengraph.